The share action provider compares intent action strings with reference equality. When an intent's action is an equal but separate String instance, it is not recognised as a send intent. The result-forwarding flag is then skipped, and the default-activity branch runs when it should not. The comparisons need to be based on string content.

In ShareActionProvider, two places decide behaviour from an intent's action using ==/!=. The first checks whether the model's original intent has action ACTION_SEND before it adds FLAG_ACTIVITY_FORWARD_RESULT to the launch intent. The second checks that the action is neither ACTION_SEND nor ACTION_SEND_MULTIPLE before it looks up the default activity. Those comparisons only work when the action string happens to be the same interned constant. An action that was built, parcelled or read from elsewhere can hold the same text in a different object, and then the checks give the wrong answer.

I will switch to content equality and call equals on the constant, as in Intent.ACTION_SEND.equals(action). This keeps null actions safe without adding null checks. A negated equals in the second branch keeps its meaning. A test could pass an action built as a new String with the ACTION_SEND text and check that the forward-result flag is set.